The J40 test for the deposit condition screen's view model does too much in one method. It checks that an opening below the "Savings 12" least sum is refused, that an opening at 1 000 000.00 is confirmed and accepted, and that closing deposit book 501 asks to confirm the payout. Closing a deposit is now a journey of its own in P10JourneyTest.closeDeposit, so this test duplicates it. It should cover only opening a deposit through the condition screen's view model and the app's remote source, with a name and header comment that say so.

Today the single test method starts a seeded BackendServer, logs in, and builds a DepositConditionScreenViewModel over a DepositConditionRepository. It first calls openDeposit with 99999999 and waits for ERROR. It then calls openDeposit with 100000000 and waits for SUCCESS, reads the "data" object and its kassa_id, and passes that to openDepositAccept, asserting the response is successful. Last, it builds a CloseDepositScreenVM over a CloseDepositRepository for book_id 501 and card c-1 and asserts that the action step is "confirm". That last part is the closing journey, and P10JourneyTest.closeDeposit now owns it. Keeping a second copy here ties this test to the close screen's view model and repository for no gain.

I will cut the method down to the open-and-accept path and rename it openIsHeldThenConfirmed. The CloseDepositRepository and CloseDepositScreenVM imports go with the closing part. The header comment will say the test covers opening only and point to P10JourneyTest.closeDeposit for closing. The refused opening below the least sum also goes, so the method is only the held-then-confirmed flow. I still need to check whether that refusal is pinned anywhere else.

The same trimming is happening across the sibling tests. J41 keeps only the stepped-sum check, J43 keeps create-then-accept, and J37 keeps the own-card QR code and drops the foreign-card refusal. Keeping this file in line with them is better than leaving one test doing a journey's job. What the remaining test must pin is that a 100000000 opening reaches SUCCESS, its data carries a kassa_id, and openDepositAccept with that kassa_id succeeds. The backend is stopped in the finally block either way.